The account screen test for an active OverTrack subscription checks the end date and the list of active profiles. It never checks that the subscribe button inside the subscription section is hidden. If the button showed up again for users who already pay, nothing would catch it.

In OverTrackAccountTest, the subscribed-user scenario checks the formatted end date in sub_end_date_text_view and expects two children in my_active_profiles_layout. It then goes on to the profile selection dialog. A subscriber should not be offered a subscribe button, but nothing here checks that. The only change is in the test: one extra assertion and the assertFalse static import it needs.

I look up subscribe_btn inside my_sub_layout, not on the whole account view, so I am sure to get the button in the subscription section and not another view with the same id. I use isShown() rather than checking visibility == GONE because isShown() also counts hidden parents. That pins down what the user actually sees. The check sits right after the other subscription-state checks and before the dialog opens, so it tests the screen as it first loads.